The store props screen does not build or behave right with the pull-to-refresh layout and list adapter it actually uses. Pull-to-refresh should reset the category, the spinner should stop when the prop list arrives, and the shown props should match each new list.

Today the fragment assigns a lambda to `refreshListener` on `refreshLayout`, calls `setRefreshing(false)` when `propList` emits, and hands the list to `adapter.submitList`. Those calls probably do not match the refresh widget and adapter in use. The widget seems to expect `setOnRefreshListener` and `finishRefresh()`, as other screens now do. The adapter exposes a mutable `items` field rather than a diffing `submitList`. So I switch to the widget's own listener and finish calls, keeping the same behaviour: refresh calls `setCategory(null)`, and only a `propList` emission stops the spinner.

For the list, I set `items` to a fresh `ArrayList` of `it.orEmpty()` and call `notifyDataSetChanged()`. A null emission then clears the list instead of failing. Copying keeps the adapter from sharing the LiveData's list, in case other code mutates `items` in place. A helper like MultiTypeAdapter's `updateList` would be tidier, but I am not sure this adapter is that type, so the update stays inline. A test should check three things: a pull calls `setCategory(null)`, the spinner stops on emission, and a null list leaves the view empty.